Every POST request in the app has to cast the result of OkDroid.getInstance().post().url(url) back to PostBuilder before it can call jsonParams or params. The casts are noisy and fragile. The fluent chain should type-check on its own, so call sites read as a plain chain.

RegisterActivity sends two requests this way: the verification-code send (SendCodeBean) and the registration (RegisterBean). Each one wraps the first part of the chain in a cast to PostBuilder, then calls jsonParams, tag and enqueue. The cast is needed because url() probably returns a general builder type rather than the concrete PostBuilder. So once the builder hierarchy returns the concrete type from url(), the casts can go, and the PostBuilder import in this file is no longer used.

The same pattern sits in many activities: CoinOderActivity, GuideActivity, SplashActivity and others. Every call site gets the same edit. GuideActivity and CoinOderActivity still declare a PostBuilder local, so they keep their import. The requests themselves are unchanged: same url, the same params map sent the same way (as JSON, or through params() in CoinOderActivity), the same tag and the same handler. A check should confirm that everything compiles without any cast. It should also confirm that both register requests still send their JSON body and stay tagged to the activity, so they can be cancelled.